In HomePageActivity, the two places that open the message center store its URL in a local named webUrl12. The name says nothing about what the variable holds and reads like an arbitrary number. The variable should have a name that describes the message list page, so the code is easier to read. Behavior must stay exactly the same.

Two branches build the same message-list URL when the user goes to the message center. Each concatenates AddressData.URLhead with the msg_list query and the userId, puts the result into an Intent as "webId" with the title "消息中心", and starts UserWeb. The local in both is called webUrl12. The "12" is unclear, and a reader has to parse the URL to learn what the string is for. I'm renaming it to msgListUrl in both spots so the name matches the page it points to.

I'm only doing a rename, not pulling the duplicated intent-building into a helper. A rename keeps the change tiny and leaves no doubt that behavior is unchanged. The variable is local to each block, so nothing outside those blocks refers to it and no other code needs editing. There is no real test target here. It's enough that it compiles and that the message center still opens with the same URL and title.